The table list screen, like the other pieces, reaches its views and the main activity in its own way. Its view ids come through an extra wrapper instead of the generated R.id ids that the menu items already use. Its events go through a handler that is specific to object lists, and each neighbouring piece uses a different entry point. The database location comes from a separate path field. I want every piece to go through one shared route for ids and events, and one source for the current database location, so that behaviour cannot drift between screens.

Right now this piece imports its toolbar and recycler ids from `ViewIds.Id`, but it reads menu ids straight from `R.id`. The back icon and every toolbar menu item call `MainActivity.objectListHandler.onObjectListEvent(...)`. The database name in the toolbar, the location dialog and the "Open Folder" intent all read `MainActivity.dbPath`. The sibling pieces each take yet another route: `eventHandler().onEvent`, `eventBus.post`, `eventBus.a` and `getInstance().onEvent`. That spread is the actual problem. There is no single path an event takes into the activity, so a fix made to one entry point does not reach the other screens.

I'm moving all of them onto `MainActivity.instance.onEvent(...)` and importing ids from `R.id` directly. I considered keeping the `ViewIds` wrapper and just fixing it up. But several of the other pieces are switching to `R.id as ViewIds`, which keeps their call sites unchanged while dropping the wrapper. Here the imports are single-name imports, so pointing them at `R.id.*` is enough, and the `findViewById` calls stay untouched. A per-screen handler such as `objectListHandler` would only bring back the fragmentation, so I'm dropping it in favour of the single activity entry point.

The events themselves don't change. They are `GoBack("placeholder")`, `OpenFreeformInput("")`, `OpenFilter(ArrayList(tableList), true)` and `OpenSettings("ss")`. The filter still gets its own copy of the list, so edits made in the filter never change what this adapter shows. The menu listener still reports every click as handled, including ids it doesn't match. I'm leaving that as it is.

The part that needs care is swapping `dbPath` for `currentDbName`. This piece uses the value three ways. It shows the text after the last `File.separator` as the name, the whole value in the location dialog, and the text before the last separator as the folder to open. That only works if the value holds a full path. If it held only a bare file name, `substringBeforeLast` would return the whole string, because it keeps the whole value when there is no separator. "Open Folder" would then get a file name instead of a directory. I still need to check where `currentDbName` is assigned and confirm it holds the full path that `dbPath` held.

Other things must change with this. `MainActivity` has to expose `instance` and an `onEvent` that accepts all of these event types. `currentDbName` has to be filled in wherever the database is opened. Whatever still refers to `ViewIds`, `objectListHandler` and `dbPath` probably needs updating or removing. The other pieces are already being moved in the same direction. `TableListAdapter` is moving too, and it now sends `OpenTableView` through `instance.onEvent`.

A test should pin down several behaviours on this screen. Tapping back should dispatch `GoBack`. The freeform, search and settings items should each dispatch their event, and the filter should receive a separate copy of the table list. The toolbar should show only the file name, and the location dialog should show the full path. "Open Folder" should aim at the parent directory, for example "/sdcard/db" for "/sdcard/db/app.db".